The list picker's footer button, its section header action and its top app bar reset action still pass their label to FioriTextButton under the old parameter name. Other callers and new tests already use `buttonContent`, so these call sites need to match for the module to build.

Today the list picker creates three text buttons: the footer button, the section header action and the reset action in the top app bar. Each one builds a FioriButtonContent with only a label and passes it to FioriTextButton as `content`. In the other places I'm touching, FioriTextButton takes its content as `buttonContent`. The top app bar already passes `buttonContent`, and the new FioriTextButtonTest calls it that way too. The FioriButtonContent import is also moving from the `buttoncontent` package to `button`. So these three `content =` arguments probably no longer match a parameter and have to be renamed.

I'll keep named arguments and just rename them. Switching to positional arguments would be fragile if the parameter order ever changes. The modifier, padding, enabled flag, reset colors and click handlers stay exactly as they are. I still need to check whether this file imports FioriButtonContent from the old package. I should also search the other callers for leftover `content =` uses. The new test covers the label, click, disabled and loading behaviour through `buttonContent`.